In guest mode there is a maximum order value, and adding items from the shop already respects it. What is missing is proof that the basket's quantity picker respects it too. A guest could otherwise open a line's quantity dialog and raise it until the total goes over the limit. The wanted behaviour: the guest sees the "guest mode max price" alert, and every line keeps its previous quantity. This needs a regression test.

The existing tests in PaymentJobsTest drive the app through helpers like guest(), addFromShop, tab and waitFor, and then assert on stores such as StationStore. Nothing yet covers the basket screen's quantity editing for a guest. The comment I'm writing says the items at shop positions 0 and 2 cost 1.50 and 5.00, and that the guest limit is 10.00. So adding both gives a basket under the limit. Opening the Day pass line's quantity picker and choosing 2 brings the total to 11.50, which is over the limit. That is exactly the case I want to pin down. I find the Day pass row by its label text rather than by position, because RecyclerView order may not match the order items were added. I set the NumberPicker value directly and click btn_ok, since driving the picker's scroll in Robolectric is awkward.

For the assertion, the alert is the latest ShadowDialog. Its content may be a custom layout or a platform AlertDialog message, so I collect every TextView's text under the decor view recursively. Then I check for R.string.shop_alert_guest_mode_max_price. That is less brittle than depending on android.R.id.message. The test must also prove the quantity was not applied. So it checks that BasketStore still holds quantities 1 and 1. Adding the NumberPicker import is needed. If the basket's quantity path does not yet apply the guest check, this test should expose that, and the fix would belong in that code.